The multi-link Xbox game component computes its fixed screen height through QMUI helpers called by single-letter names (j, n, f, o, r, s). These names no longer match the QMUI API used elsewhere in the project, and they hide what each call does. The calls should use QMUI's descriptive method names while the height calculation gives exactly the same result.

Right now getFixScreenHeight takes the screen height from QMUIDisplayHelper.j(context) and compares it with QMUIDisplayHelper.n(xBoxWindow). When the screen height is smaller, it adds QMUIStatusBarHelper.f(context) for a matching device check and gesture check. There are two such pairs, f/o and r/s. Then it always subtracts that same status-bar height and caches the result while it stays positive. From the other components that are moving together with this one, the mapping is clear: j is getScreenHeight and n is getUsefulScreenHeight. The f()/o pair is the vivo device plus vivo navigation-gesture check. The r()/s pair is the Xiaomi one. QMUIStatusBarHelper.f is getStatusbarHeight.

I am not changing the logic, only the names. The order of the additions stays, and so do the strict less-than comparison and the cache guard `fixScreenHeight <= 0`. The net effect also stays: minus one status-bar height when neither branch matches. The letters do not map the same way in every file (FloatWindowUtils used k/n and s/t), so I map each call by meaning, not letter by letter. The other components that use the same calculation need the same renaming. A test should check that, on vivo and Xiaomi devices with and without gestures, the returned height matches the old behaviour.